When the query in VMMsgModelDAO's read method returns an empty result, the cursor stays open. It also stays open if parsing a row's CONTENT throws. These leaked cursors hold database resources and can cause warnings or failures over time. The cursor should always be closed, whatever the outcome.

The method queries TAB_NAME. When the cursor is non-null and moveToFirst succeeds, it walks the rows and deserializes each CONTENT column into a VMMsgModel through JsonUtil.fromJson. The only cursor.close() call sits inside that branch, after the loop. Two paths skip it. One is an empty result, where moveToFirst returns false. The other is an exception from getString, getColumnIndex or the JSON parsing in the middle of the loop. In both cases the cursor leaks.

I could add an else branch that closes the cursor, but that still misses the exception path. So I'll wrap the read logic in try/finally and close a non-null cursor in the finally block. The return value stays the same: null for no rows, otherwise the list. Exceptions still propagate to the caller. Tests should confirm that the cursor is closed for an empty result, for a normal read, and when parsing throws.